The carousel, horizontal and gallery widget views in the home page library are public classes, so they leak into the library's API even though they belong to the internal UI layer. They should be hidden from library consumers, and their image-loading calls should use the library's current loading helper.

CarouselWidgetAnimatedImageView is a public FrameLayout-based view in the internal widgets package. It loads a placeholder and then the main image by calling loadWithCoil with named mediaState and context arguments, and sets each resulting drawable on binding.imageView. Both the public visibility and that call style no longer fit the library. The views should be internal, and loading is now written as an extension on the media state, called as placeholder.loadWithCoil(context) and media.loadWithCoil(context). I mark the class internal and switch both calls. The loading order and the null handling stay the same.

The sibling views (before/after, cross-promo, static image, horizontal, gallery) get the same visibility change. The before/after view also gets the receiver-style loading. Because the extension now has these call sites, its declaration is probably changed elsewhere. Any code outside the module that references these views, including XML layouts in consuming apps, needs a look. A compile check across the consuming modules is the main guard.